The list filter screens, including the school district filter, still go through the old shared-preference string reader and the old dp-to-pixel helper. The shared utilities are being consolidated under new names, so these screens need to use the consolidated accessors. The goal is that they keep behaving exactly as they do now. Cached city info and filter attributes must still load, the empty fallbacks must still apply, and a tap more than 272dp down the overlay must still close the filter panel.

In initValue this fragment reads "cityinfo" from preferences with an empty default and falls back to BaseApplication.getCacheCityInfo(). It then reads the tag filter attributes and, when ContantsValue.SchoolDistrictSorlCodeInfo is null, the school district filter attributes, and parses them with Gson. The overlay's touch listener closes the panel when event.getY() exceeds UIUtils.dip2px(272). All of these go through SharedPreferenceUtils.getString and UIUtils.dip2px, which the utility consolidation probably replaces with getShareDateString and dp2px.

I could keep the old names as thin delegating aliases. Then the same operation would have two entry points, and callers would drift. So I am pointing every caller at the new names: this fragment, HouseTradeListFilterFragment, HouseTradeFragment2 and SecondHandListeFilter all get the same swap. Every other call site of the old names in the project still needs a search before the old helpers can go. I am keeping each call's default as it is. Some pass "" and some pass null, and code like SecondHandListeFilter's StringUtils.isEmpty check and the null-default reads in HouseTradeFragment2 depend on that.

The real risk is a semantic mismatch. getShareDateString has to read the same preferences file under the same keys, or users who already have cityinfo and the filter attributes cached will fall through to the fallbacks or get null parses. dp2px must scale and round the same way as dip2px, so the 272dp threshold lands on the same pixel row. A test should check that a stored cityinfo and the tag filter attributes still come back through the new accessor. It should also check that a touch just below dp2px(272) hides the panel and one above leaves it open.